The definitions metadata code still talks to the HTTP library through unclear field and method names. It builds the client by passing a builder to the constructor, builds requests with an unrelated-looking `cf.d0_2(8)` object, and reads the response status, body, source and content type through single-letter accessors. Other parts of the app that use the same library have moved to its documented API. This file should do the same, so it reads consistently and survives library updates. The fetch, parse and error-reporting behaviour must stay exactly as it is.

Today the repository constructor builds its client with `new okhttp3.OkHttpClient(clientBuilder)`. Both request paths that hit the getbases endpoint start from `new cf.d0_2(8)`. The response handler then reads `response.o` for the status code and `response.s` for the body, calls `body.q()` for the source and `body.k()` for the media type, and does this once in the failure branch and again in the success branch. None of those names says what it does. They tie this file to internal details of one library build, while the other clients in the app now use `builder.build()`, `Request.Builder`, `code()` and `body()`.

I am replacing these with the public equivalents. The client comes from `clientBuilder.build()`. Requests start from `new okhttp3.Request.Builder()`. Responses use `code()` and `body()`, and bodies use `source()` and `contentType()`. I could wrap the odd accessors in small helpers, but that keeps the dependency on internals and only hides it. Going straight to the documented API matches the other files. The interceptor registration via `clientBuilder.d.add(...)` and the follow-on calls on the request builder (`F(...)`, the `n` headers field, `g2.m_2.c`) stay as they are for now. They still need a look to confirm they line up with the real `Request.Builder`; if they don't compile against it, they are the next thing to convert.

The edge cases are mostly about keeping what already happens. A null body on failure still skips reading the message. A missing body on success still throws "Missing definitions metadata body". A missing content type, a missing charset, or a charset name that Charset.forName rejects still falls back to `ld.b_2.i`. The `warningLogged` flag still suppresses reading the body on failure but not the failure itself. `response.k()` is still the success check. It may deserve the same treatment later, but it is outside this change.

A test should run the metadata request against a local server. It should check that a successful response with and without a charset parameter parses the same as before. It should check that a non-success code reports that code and body message, and that a body-less success raises the missing-body error. It should also confirm the logging interceptor still sees the request, since the client is now built a different way.